The sales screen's data binding reads the view model's LiveData by reaching straight into its fields: saveEnabled, customer, chequeNumber, note, expanded, chequeDate, loading and message. This ties the binding to the view model's internal layout, so the view model cannot keep that state to itself and expose it only through accessors, as other screens are being changed to do. The binding should read this state through the view model's public accessors. Behaviour must stay exactly the same: the same values reach the views, null handling is unchanged, and updates still propagate.

Today the binding's executeBindings works through a set of dirty-flag checks. Each check looks at a mask such as 0xc00001L or 0xc00040L. When one of its bits is set, the block gets a LiveData from the view model, passes it to updateLiveDataRegistration with a fixed index, and unboxes or casts its value. For eight of these blocks the LiveData comes from a direct field read, such as viewModel.saveEnabled or viewModel.chequeDate. The matching else branch resets the local to a default, for example saveEnabled becomes false.

The problem is that these direct field reads only compile while the view model leaves those members open as fields. The view model is moving to expose its LiveData through getters. Code that calls the view model from elsewhere, such as the payment-method handler that sets chequeDate and chequeNumber when BANK_CHEQUE is picked, is being moved to getChequeDate() and getChequeNumber(). Related bindings are being moved the same way. If this binding keeps using field access, it blocks the encapsulation or breaks the build.

The smallest correct fix keeps the generated structure exactly as it is and changes only how each LiveData is fetched: getSaveEnabled(), getCustomer(), getChequeNumber(), getNote(), getExpanded(), getChequeDate(), getLoading() and getMessage(). I am not restructuring the blocks or merging reads, because the pairing between a dirty bit and a localFieldId (0, 1, 6, 8, 11, 15, 17, 19) is what the change-listener routing relies on. Moving any of that risks updates going to the wrong place. The null guards on viewModel stay as they are, so a missing view model still gives null LiveData, a null value, and the same defaults as before.

One subtle point is that updateLiveDataRegistration compares the object it receives with the one already registered at that index. The getters therefore have to return the same LiveData instance on every call, not build a fresh one. Otherwise each rebind would unregister and re-register observers, or miss updates. I need to check that the accessors are plain backing-field getters. The declared types also have to line up: saveEnabled is a CombinedLiveData.fromThree, chequeDate is a MediatorLiveData, and the rest are MutableLiveData. The getters must return those types, or the local declarations would need to change.

Some other blocks in this method fill values such as accountText, messageRes, receiveAmount, paymentMethodCode and totalAmountText. These still need a look to confirm how they get their data and that none of them touches a field that is becoming inaccessible. Beyond this binding, every other reader of these view model fields has to move to the accessors too. Any remaining direct field use elsewhere, such as the chequeNumber access on the purchase view model in the form callback, needs checking against that class's own accessors.

A test should bind the sales view model and change each of the eight LiveData values. It should then confirm that the matching view updates: the save button's enabled state, the customer name, the cheque number and date, the note, the expanded section, the loading indicator, and the message. It should also bind with a null view model and confirm that the defaults hold, in particular that the save button stays disabled when no true value has been supplied.